The chat handlers that implement the shared handler interface use parameter names that don't match what the parameters carry. In the private-message handler, `updateSessionSetting` takes a `CSCSOpType` ordinal but calls it `sessionKey`. The trailing string in `saveMessage` is called `roomTopic`, even though a one-to-one chat has no room topic. `setSessionOption` and `setTopState` also have vague or wrong names. The parameters should be renamed to say what they hold and to match the sibling handlers, so readers aren't misled. Behaviour must not change.

The private-message handler overrides several methods of the common chat handler contract, and some parameter names are actively misleading. In `updateSessionSetting` the int is called `sessionKey`, yet every branch compares it against an ordinal of `X5CEventX51AppPocketReqCozeSetContactState.CSCSOpType`: `Set_Top`, `Set_DND`, `Cancel_Top`, `Set_Name` and their anonymous variants. The comment above the chain even has to explain that "sessionKey holds a CSCSOpType ordinal". A name like that makes a reader think it is an identifier or lookup key.

The other overrides have the same problem on a smaller scale. `saveMessage` names its last string `roomTopic`, which suggests a group concept that a private chat lacks. `setSessionOption` calls its int `statusCode`, although the method body is empty. `setTopState` takes a boolean named `status`, when the boolean means "pinned or not". The sibling handlers have drifted the same way, with names like `userName`, `belongKey`, `mErrorMessage`, `battleLog` and `errorMessage` for values that are none of those things. The root cause is that each implementation picked its own names instead of following one vocabulary.

My fix is a pure rename. In `updateSessionSetting` the parameter becomes `opType`, and every comparison and the comment are updated to match. The other names become `extra`, `option` and `top`, which describe the role rather than guess at a meaning. I am not changing the int to the enum type itself, though that would be tidier. It would change the interface signature, and with it every implementation and every caller that passes an ordinal. That is a separate, riskier change. Keeping the int and the ordinal comparisons also keeps the existing fall-through: an unmatched value still reaches `dao.update(one)` and writes the row back unchanged.

In Java, parameter names are not part of a method's signature. These overrides still bind to the interface methods, and `@Override` will flag any accidental type change. No call site needs to change. I still have to rename every use inside `updateSessionSetting`, or the build breaks. The anonymous and plain variants still set the same field, and `saveMessage` keeps using its dao and session dao the same way, since only its parameter name changes. Whether `extra` actually carries anything for private messages is worth a look in the body. The rename stays neutral about that.

The same pass aligns the sibling handlers on the same vocabulary. The small-group and top-session handlers get names such as `session`, `option`, `value`, `pageSize`, `player`, `useCharInfo` and `extra`. In the mobile-chat handler, the misleading `callback` and `checkIfSessionExist` become `player` and `useCharInfo`. In the X52 session handler, `id` and `topicId` become `sessionName` and `messageId`. I should probably also check that the interface declaration uses the same names, so that implementations and contract read alike.

Because nothing observable changes, the existing tests should pass as they are. If `updateSessionSetting` has no test, one is worth adding. It should feed each `CSCSOpType` ordinal and assert that `top`, `dnd` or `name` on the stored session row is set as expected, with plain and anonymous variants behaving the same. It should also check that an unmatched value leaves the row's fields as they were.